The splash screen and main screen hard-code magic values. The units preference is set and checked with bare 1 and 2 for metric and imperial. The town extra key is a literal string repeated in several places. Nearby code also has misspelled names such as "Detial" and "ligtness". This makes the code hard to read. It also invites silent mismatches: if the sender and the readers of the town extra ever spell the key differently, a widget launch quietly ignores the town. I want these values named once, shared across the app, and the typos fixed, with no change in behaviour.

Right now SplashScreen picks the default units on first run by calling setUnits(2) when the device's initial system locale resolves to PrefUtils.UnitLocale.Imperial, and setUnits(1) otherwise. MainActivity decides isMetric by comparing getUnits() to 1. Both SplashScreen and MainActivity read the launching town with getSerializableExtra("hu.garvetro.weatherflow.extra.town"). The widget probably builds that intent, and it spells the key independently. Nothing ties these copies together. A typo in any one of them would not fail the build; the cast would just yield null and the town would be dropped.

I'll name the unit values as Preferences.OPTION_UNITS_METRIC and OPTION_UNITS_IMPERIAL. That matches the existing OPTION_TIMEFORMAT_24 style, so readers already know where to look. The values must stay 1 and 2 so that already-stored preferences keep meaning the same thing. For the extra key, the natural owner is WFWidget, since the widget is the sender. So I'll reference WFWidget.EXTRA_TOWN from both activities, with the same string value, so that older pending intents still resolve. The widget side and any other getUnits comparisons still need a look so they use the constants too.

While I'm in MainActivity, I'll rename isOnDetialScroll to isOnDetailScroll, plus its local, and ligtness to lightness, and mCurrentUILangauge to mCurrentUILanguage, updating every use. I'll also rewrap a Javadoc line in SplashScreen. A test should pin down that first-run defaults still store imperial for an imperial locale and metric otherwise. It should also check that a widget intent carrying a town still reaches the main screen with that town.